The pause-menu buttons in MenuScreen have names that do not match what they are. The top-left button that opens the pause overlay is called playButton. The continue, help and music-toggle buttons in the overlay are called attackButton, skillButton and itemButton, as if they were battle commands. A few nearby names have the same problem, such as the shared back button in the help pages and the countdown sprite. This makes the menu and stage-setup code hard to read and easy to get wrong. I want each of these names to say what the thing is. Nothing the player sees or does should change.

MenuScreen builds five TouchButtons in its constructor and gives only the first one a fixed position, at 20, 390. That first button uses the warCaidan regions and a PauseListener, so it is the in-game menu button, yet it is called playButton. The next three use the goOn, worldHelp and worldMusic regions, with PlayListener, RetryListener and SoundToggleListener. On each draw they are placed in the frame while paused or not running, and sent to 9999, 9999 otherwise. By their artwork they are the continue, help and music buttons, but their names read like a battle bar. I will name each field after the artwork it shows: menuButton, continueButton, helpButton and musicButton. exitButton already fits and stays as it is. RetryListener does not obviously match a help button. That is a separate question, and I will not rename listeners here.

These fields have package access, and GameScreen adds each of them to battleStage by name. So the GameScreen setup has to use the new names too, or it will not compile. The same confusion shows up nearby, so I will fix it in the same pass. SpinnerActor.startButton draws the backRegion images and acts as a back button, so it becomes backButton. That touches SpinnerActor, StageTransitionHandler, the listener that resets baseX to 0, and GameScreen's registration. Its frame counter cycles through help pages, so it becomes page. PlayLevel.progressBar holds the countdown sprite, not a progress bar, so it becomes sprite, and GameScreen's reference to it changes with it. I will also update the comments that mention the old names, such as the note about which button gets a fixed position and the notes about where the back button ends up.

I could add comments explaining the misleading names instead. But names read at every use site, and comments only where they are written. The references here are few and easy to find, so renaming is cheap. I will leave behaviour alone on purpose. The order in which actors are added to battleStage stays the same, and so do every position and asset and the constructor setting GameScreen.running to true. I still need to search the rest of the project for remaining uses of the old field names, including any other listener that touches SpinnerActor.startButton or the menu buttons.

Since this is only a rename, the main check is that the project compiles. A test should confirm that nothing changed. The menu button sits at 20, 390. The four overlay buttons land at their frame positions when paused or not running, and at 9999, 9999 otherwise. Pressing the back button still moves it to baseX + 30 at y 50.